The car job tests carry job codes such as J26–J30, J27 and J29 in the class comment and as trailing comments on test methods. Only someone holding the list that defines those codes can read them. To everyone else they are unexplained labels, and they will go stale if that numbering changes. The wallet, discovery and team tests carry the same kind of codes. Strip them from the car tests so each test is described only by its name and plain wording. Test behaviour stays exactly as it is.

In CarJobsTest the class comment reads "The car jobs (J26-J30), …". Four test methods end their signature line with a trailing comment giving job numbers. addCarThroughBrandModelPlateThenListAndDelete has J27, J26. addCarScreenStartedAfreshShowsThePickedModel has J27. openPlugAndChargeWithSmsCodeThenCloseIt has J29, J28. vehicleDiscountsSplitIntoAvailableAndNot has J30. These codes point to a job list that the code never defines, so a reader learns nothing from them. The method names already say what each test covers.

I could replace each code with a sentence saying what the job is. That adds little, because the method names are descriptive. It would also push the car tests away from the sibling test classes I am cleaning at the same moment. So I drop the codes. The class comment keeps its wording without the range. The method lines lose their trailing comment entirely.

Inline comments that explain something the code does must stay. Examples are the note about the header and the "open" footer, and the one about offers in effect plus the footer. Only the job codes go. BalanceJobsTest also has a comment that mixes a code with an explanation, "J22: a credit by hand…". There I keep the explanation and cut only the prefix. DiscoveryJobsTest's D-numbers and TeamJobsTest's T-numbers get the same treatment in their javadocs. No assertion, route or setup changes, and no new test is needed. The check is that the suite compiles and runs unchanged. A search for the J, D and T code patterns in the test sources should then find nothing.